Views across the app look up colors and strings through several differently named helpers that mean the same thing: string, localizedString, getStringCompat, color, colorCompat and getColorCompat. This makes the UI code inconsistent and hard to read. We want every view to use one naming, so that localized text and colors are fetched in the same way everywhere, including this training screen.

In this file, the toolbar title and the "don't know" label are set with string(...), and the label's color with color(R.color.white). Sibling views reach the same resources through localizedString, colorCompat, getStringCompat and getColorCompat, and some, such as LessonStartView, already call getLocalizedQuantityString. That makes getLocalizedString and getColor the natural pair to settle on. I'm not picking one of the existing short names, because string and color say nothing about localization, and the getX form matches the quantity helper. The title, text and color values passed stay the same, so the UI should render exactly as before.

This only works if every call site switches together, and several files take part. Before I remove the old helpers I still need to grep the rest of the project for any remaining callers. One thing to check is that getColor on a View or Context does not resolve to the platform Context.getColor, which needs API 23, and instead goes to our compat-backed extension. A test, or at least a compile check, should pin down that the title and label text and color resolve to the same resources as before.